In the shop, a button that is maxed out or unaffordable is meant to stop responding, yet after buying something else first, a button that has just reached the top level can still be tapped. Such a button should stay locked however many purchases came before.

The refresh loop in ShopScene runs over the six upgrade buttons. A button is not buyable when its level is 7 or its price is above mScore. Such a button gets tile 1 and unregisterTouchArea. Every other button gets tile 0 and registerTouchArea, on every refresh. A purchase probably triggers another refresh, so a button that stays buyable gets registered again and again. The touch-area collection is probably a plain list, so one unregister call likely removes only one of those copies. When the button later maxes out, the leftover copies keep it touchable.

The fix is to unregister right before registering in the buyable branch. That leaves exactly one registration, and it should do nothing harmful when the button had none. I could instead check whether the area is already registered, but unregister-then-register is shorter and does not depend on how the scene stores its touch areas.

A test should buy one item, then raise a level-6 item to 7. A further tap on that button must leave the score and the level unchanged.